The artist picker bottom sheet reaches its context and its view-teardown step through methods with unclear names, unlike standard Android fragments. Its teardown override and context access should follow the standard fragment API, as its base sheet does, so the code reads clearly and keeps its lifecycle behaviour.

In ChooseArtistsBottomSheet, onCreateView gets the context for the LinearLayoutManager from pّْۛ(). The sheet also overrides strictfp__2(), which only calls super. The names say nothing about what they do. The base ModernFloatingBottomSheet uses the same pair: it builds its dialog from pّْۛ(), and its strictfp__2() override calls onViewDestroyed() after super. So these names are probably the context accessor and the view-destroy callback. I will use requireContext() and onDestroyView(). The context is only read inside onCreateView, while the fragment is attached, so the throwing accessor is fine there and no null check is needed.

This can't be done in this file alone. Each @Override only compiles if the method with that name exists all the way up the chain. So ModernFloatingBottomSheet, ModernBottomSheet, ModernThemedBottomSheet and every sibling sheet and fragment that overrides strictfp__2() have to move to onDestroyView() together. Other files probably still use the old names and need a look. A test should check two things: the recycler gets a vertical, non-reversed layout manager, and destroying the view still reaches the onViewDestroyed() hook.